In the conditional order screen, just opening the condition picker wipes the trigger and stop price fields, even when the user cancels or picks the same condition. Also, when the screen first loads, those fields are not enabled to match the saved condition. Prices should clear only on a real change, and fields should match the condition from the start.

The conditionButton click handler builds the picker dialog and then calls clearPriceInputs() right after setting it up. That call runs as soon as the dialog opens, before any item is chosen. So a cancel, or choosing the code already selected, still loses both prices, because the item listener returns early when newCode equals currentCondition. The fix is to move the clear inside the listener, after that early return and after currentCondition is updated. That way only a real change resets the inputs. Cancel and same-code picks then leave the prices alone.

The other gap is the setup that reads OrderInfo's order_condition. It sets the button text and currentCondition but leaves the inputs' enabled state as it was. The switch only runs after a pick, so a restored condition shows the wrong enabled fields. In that setup I enable triggerPriceInput for UT, DT, SL and OCO, and stopPriceInput only for OCO. These sets need a check against the switch cases so the two places agree. Tests should cover three cases: cancel keeps the prices, re-picking the same code keeps them, and loading with OCO enables both fields.